The StartApp Robolectric test boots the plain SleepApp. Firebase is never started the way a device starts it, because the platform creates the manifest's content providers before the Application's onCreate. Crashlytics also has no default uncaught-exception handler to hand exceptions to, and can then exit the whole JVM, ending the test run. StartApp should start the app in the device's order. An uncaught exception should only be printed.

StartApp is configured with application = SleepApp.class. Robolectric creates content providers only when one is first asked for, so FirebaseInitProvider has not run when SleepApp.onCreate touches Firebase. Unlike the Android runtime, the JVM has no default uncaught-exception handler. Crashlytics, once started, forwards uncaught exceptions to that handler, and with none it exits the JVM, taking the test run with it. TestSleepApp, the app most tests use, probably gets the same treatment: it sets a printing handler and sets up the provider before super.onCreate. StartApp names its own application, though, so it needs the equivalent.

I'll add a small nested DeviceStart that extends SleepApp and point @Config at it. Its onCreate first installs a handler that prints the stack trace, as the JVM does without one. It then calls Robolectric.setupContentProvider for FirebaseInitProvider with the "fensalix.sleep.firebaseinitprovider" authority, and only then calls super.onCreate. The handler has to come first so that Crashlytics finds it when it starts. This needs imports for FirebaseInitProvider, and probably Robolectric if it isn't already imported. A test should pin down that StartApp still starts and runs to the end, and that an uncaught exception on a background thread is printed instead of ending the JVM.